The chapter-read binding base class offers no way to inflate the dialog_read_chapter_new layout straight into a binding, so callers must go through DataBindingUtil themselves and cast the result. It should provide the usual static inflate entry point, as the other binding classes are getting.

Today ReadChapterBaseBinding is an abstract ViewDataBinding whose constructor takes every view, already cast, and stores them in fields such as btnReadComment, readWithAd and textCoinShotage. Nothing in the class ties it to its layout, so a caller wanting the dialog has to know R.layout.dialog_read_chapter_new and inflate it by hand. The same gap exists across the other binding bases in the project, and they are all gaining the same static inflate(LayoutInflater, ViewGroup, boolean) helper. I am keeping this one identical so the call sites read the same everywhere.

I delegate to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(). That way the layout id is fixed here, and the generated mapper still picks the concrete subclass. Re-implementing the view lookups would drift from the layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The result is typed as the abstract base, so it probably relies on the data-binding mapper being registered for that layout. A test should inflate with and without a parent and check that the returned binding is non-null and its view fields are populated.